The view-model factories in this module, including the one for FeedbackCorkViewModel, declare their providers and dispatchers with short, unclear type names instead of the standard Dagger provider types and the kotlinx coroutine dispatcher. That makes the factories hard to read and review. It also makes them hard to call from code written against the normal Dagger and coroutines APIs. The factories should use those standard types throughout, with their behaviour unchanged. Argument order, the two create overloads and newInstance should all keep working exactly as now, across every affected factory.

Today FeedbackCorkViewModel_Factory holds six final provider fields typed as i_2 of something. Two of them are typed i_2<l0_2> and carry the computation and io dispatchers. It has two static create overloads. One takes parameters typed a<…> and wraps each argument with j_2.a before calling the constructor. The other takes i_2 values and passes them straight through. newInstance takes the FeedbackModel, two l0_2 dispatchers, the repository, deeplink adapter, tracker and event bus, and forwards them to the FeedbackCorkViewModel constructor. What these names mean is unclear from the code. Their roles are plain, though: i_2 is the stored provider type, a is the plain injection provider that callers may hand in, j_2.a adapts one to the other, and l0_2 is a coroutine dispatcher.

The problem is only with the names. Nobody can tell at a glance what the signatures accept, and code written against the ordinary APIs cannot easily call them. So I am mapping each unclear type onto the library type it plays the role of. The stored type becomes dagger.internal.Provider, the adapter becomes Providers.asDaggerProvider, the plain type becomes javax.inject.Provider, and the dispatcher becomes kotlinx.coroutines.CoroutineDispatcher.

I considered collapsing the two create overloads into one that takes javax.inject.Provider and always wraps. But the existing shape clearly means to keep both: one that adapts and one that stores as-is. Callers likely rely on each, so I keep both and keep their parameter lists parallel. Since the simple name Provider is now imported from dagger.internal, the adapting overload has to spell out javax.inject.Provider in full, or the two overloads would end up with identical signatures. I expect dagger.internal.Provider to extend javax.inject.Provider. In that case a dagger provider argument resolves to the more specific, non-wrapping overload, and a plain one goes through asDaggerProvider. That is the same split as before, but it is worth confirming against the Dagger version in use.

The main edge case is the one the field comment warns about. The computation and io dispatcher providers share a type, both before and after, so swapping them still compiles silently. I am not reordering anything. The constructor, both create overloads and newInstance keep computation first and io second, and the constructor assignments stay as they are. Nothing here adds null checks, and a null provider still fails only when used.

The same rewrite has to happen in every sibling factory that uses these types: HomeCareGuideViewModel_Factory, SearchLaunchViewModel_Factory, UserInterestsGuideViewModel_Factory, and probably others in the module. Each one swaps the same imports and types while keeping its own field order. The _Factory_Impl classes and any generated components that call create or the constructor still need a look. If they pass values of the old types, they have to move to the new ones too, or the build breaks at those call sites. I also have to make sure the Dagger runtime on the classpath provides Providers.asDaggerProvider, and that kotlinx coroutines is available to this module.

A test should build the factory through each create overload. For the javax.inject overload, it should use plain lambda providers that return distinct dispatcher instances and mock dependencies. It should then call get with a FeedbackModel and check that the resulting view model got the computation dispatcher and the io dispatcher in the right slots, and the other four dependencies where expected. It should also check that newInstance forwards its arguments in the same order. That pins down the ordering risk that the matching dispatcher types cannot catch at compile time.